Zero-argument callbacks throughout the codebase are typed against a local, unclearly named interface, dw6, and not against Kotlin's standard Function0. This blocks interop with Kotlin lambdas and standard call sites. All such callbacks, including the empty-action path of ParamBoundInvoker, should use Function0.

ParamBoundInvoker is a Function2 that switches on mode. Mode 0 casts the bound target to ProfileNameState. Any other mode casts it to dw6 and passes it as the empty action to SubmitReviewSubmissionUi.c, together with the composer cast to dm3 and the changed flags from ev0.a(1). Many callback classes are moving from dw6 to Function0: DefaultProvider, LazyResolver, SessionStarter, ActionRunnable2 and others. Once they do, a dw6 cast in the default branch would fail at runtime for any of those objects. So the cast and the local variable have to become Function0, with the import and the class doc updated to match. Leaving dw6 as a bridge would keep two parallel types, so I'd rather replace it.

The receiving side matters too. SubmitReviewSubmissionUi.c has to accept Function0 here, and probably so does every other consumer of dw6. I need to check those before dw6 can go away. A test should pass a Function0 lambda with a non-zero mode and confirm it reaches SubmitReviewSubmissionUi.c with no ClassCastException. It should also confirm that mode 0 still handles ProfileNameState.